The home feed has three video playback bugs. After a thread is removed from the list, autoplay skips the row that moves up into its place and tries the one after it. When a video is opened in full screen, the resume position passed along is wrong because the player is already released. Cached video views for the home list and fragment also stay registered after the fragment is destroyed. Playback should continue on the right row and resume where it left off, and nothing should be left behind.

When a thread is deleted, the handler calls homeAdapter?.removeAt(i) and then, after 500 ms, calls playNextItem, which scrolls to and plays i + 1. After the removal, the row that followed the deleted one now sits at index i, so i + 1 skips it. I change playNextItem to call scrollAndPlay(i). I could instead pass i - 1 from the call site, but fixing it inside the helper keeps the meaning the same everywhere and matches the comment, which I also reword. If i is now past the end, or the row there is not a video, the comment says nothing plays, so that edge case is already covered.

In the full-screen launch, intent.putExtra("plan", player?.currentPosition) runs after player?.release(). Released players probably report 0 or a stale position, so VideoActivity2 starts from the wrong spot. I move the read of the position to before the release. The position is still null if there is no player, as it is today.

onDestroy already clears threadItems, imageList and VideoListCache. I also remove the "homeList" and "homeFragment" entries from VideoViewManager so their views don't outlive the fragment. I still need to check that those are exactly the tags used when the views are registered.

A test should confirm two things. After deleting row i, the row that now sits at i plays. Opening full screen should pass the current nonzero position as "plan".